Several service providers (site repository, API caller, connectivity, cart, receipt, DB manager, application lifecycle) are still reached through Java-style getter calls like `getRepository()` and `getApiCaller()`. Others, such as `ProductRepositoryProvider.repository`, are already read as plain properties. The result is mixed styles across the codebase. I want every caller to use the same idiomatic Kotlin property access, such as `SiteRepositoryProvider.repository` and `APICallerProvider.apiCaller`, with no change in behaviour.

In this client, `load...` first builds a `ProductAPICallIdentifier` from `SiteRepositoryProvider.getRepository().detectedSiteId`. It returns early if that call is already downloading. It then reads `detectedSiteId` a second time and returns if it is null. Finally it asks `APICallerProvider.getApiCaller().productRestService` for either `loadScanResult` (EAN, URL-encoded value) or `loadProductDetail` (ID, raw value). The providers are being reshaped so these accessors are properties rather than functions. Every call site therefore has to move to `.repository` and `.apiCaller`, in this file and elsewhere. The same applies to `.instance` for the connectivity and DB managers and `.lifecycleOwner` for the lifecycle provider. I could keep getter functions around for compatibility, but that just keeps two spellings alive, which is what I'm trying to remove.

This is purely a rename of access. I keep the two separate reads of `detectedSiteId`, the early returns, and the encoding difference between EAN and ID exactly as they are. `VoucherRepositoryProvider.getRepository()` in the payment code still needs a look, to see whether that provider is in scope for this conversion. I also need to confirm that each new property returns the same instance the old getter did, and that tests which stub the providers through the old getter names are updated. Existing tests should pass unchanged. A useful check pins that no request is enqueued when no site is detected.